The scenic-list screen carries some convoluted expressions. One comparison turns an int into a string and back again. One conditional has two branches that give the same result. The "no data" reset also hardcodes the default city name "攀枝花市" in the button text. The code should be simpler to read with no change in behavior, and the default city should come from a string resource instead of a literal.

In the paging callback, `currentSize` is compared against `Integer.parseInt(String.valueOf(SCENIC_SIZE))`. That round-trip does nothing, because it yields the same int as `SCENIC_SIZE`, so I can compare directly. When the URL is built, the filter key is chosen by `type == 1 || type == 2 || type == 4 ? "&type=" : (type == 3 ? "&slevel=" : "&slevel=")`. The inner ternary returns "&slevel=" on both branches, so it collapses to a single "&slevel=" fallback. Hotel, agency and leader types still get "&type=", and the rest still get "&slevel=". Neither edit changes runtime behavior, and that is the point. A test would pin that the request URL for each type is unchanged, including the empty-filter case ending in "&slevel=&regionid=". It should also check that loading stops at the same page boundaries.

The tip-no-data handler writes "攀枝花市" directly. I want it read from a `default_city_name` string resource so it can be localized or configured. That resource probably still needs adding to the strings file with the same text, or the reset label would change. Sibling classes get the same kind of cleanup: redundant `String.valueOf`, `== false`, and ternaries yielding booleans. "不限" stays a literal here for now.